The Simple ACH create-customer end-to-end script does not really verify two things it claims to. When it checks the new "Simple ACH" column on the ACH applications table, it counts the cells inside the main frame but then reads their text after focus has gone back to the parent frame. The reads can fail or check the wrong content. The Help popup step also checks whether the ACH Settings section is visible, but nothing records the result. Both checks should fail the run when the UI is wrong.

Right now the script selects PaymentsAndReportingUI.sMainFrame and gets the xpath count of the stSimpleACHColumn locator there, which is correct. Then it immediately calls selectFrame("relative=up"). After that, the loop reads each cell with getText on "xpath=(locator)[n]", from 1 up to the count. The cells live inside the main frame, so those reads run against the wrong document. That probably means element-not-found errors, or text that never came from the column. The comment even says focus goes back right after the count, so it describes the mistake rather than the intent. The fix is to move the return to the parent frame so it happens after the loop, before the summary log line, and to update the comment to say that both the count and the cells are read in the main frame.

I keep the existing frame handling and just reorder it. I don't wrap each getText in its own frame switch, because that adds needless switching. If the count is 0, the loop does nothing, the frame still returns to the parent, and the summary line is still logged, same as before.

In the Help popup, the isVisible result for stACHSettings is thrown away, so the step can never fail. I'll pass it to Log.altVerify with an expected value of true and a description saying that the Simple ACH Settings section is visible in the Help popup. A test run should show the loop's altVerify entries passing with the text "SimpleACH", and a failure when the settings section is hidden.